The feed viewer screen does not come back properly after it is recreated, for example after rotation or when the system restores it. The group name is lost, so the title is missing, and the pager can stay empty. When a group has no entries, the screen should simply close without doing more setup. A destroyed screen should also no longer be reachable as the current one.

Right now the state bundle stores the feed entry, the feed list, the category, the code, the position and the offset, but not mName. After a restore, the title falls back to the other branch, and getFeedGroup is called with a null name if the list has to be reloaded. The title setup and the mFeedPagerAdapter/mViewPager setup also sit inside the same enclosing block as the list loading, so when that block is skipped, probably on the restored path, the pager never gets an adapter or a current item. I plan to close that block right after the loading logic so that the title and pager setup always run. In the empty-list case, finish() is called, but the method still goes on. Once the pager code runs every time, it would build an adapter over an empty or null list, so I need an early return right after finish(). I also need to add an onDestroy that clears the static instance only if it still points to this activity, so that a newer instance is not wiped out.

A test should recreate the activity and check that the title matches mName, the pager has an adapter, and the position is restored. It should also check that an empty group finishes the activity without an exception.